The operator tests check that boolean expressions written directly as assertions become statements, but only for "or" and "if". The "at least" operator has no such check, so a regression in how it compiles or prints would go unnoticed. It should be covered, and synchronisation coverage that the conversion test already gives should not be kept twice.

booleanAssertionIsAStatement feeds main two bare assertions, an OU and an IF, then checks that compile() turns each into a statement with the expected toExpression() text. AU_MOINS is a boolean-valued operator too, but its variadic form (a count followed by operands) is never exercised on this path. I add a third input: op(Operator.AU_MOINS, number(1), yes(true), op(Operator.NON, yes(false))). I expect statements.get(2) to print "atleast(1.0, true, not false);". That pins several things at once: the count prints as a double like the other numbers, the operands are comma-separated, a nested NON prints without brackets, and there are no outer brackets, unlike the OU case. The expression dispatch code is being restructured at the same time, so this guard is worth having.

The conversion test now checks the equipment model's SYNCHRO element end to end: its name, type, events and law. That makes synchronisationOnASubEventIsWrittenAsSynchro, with its go/OR/b1.fail assertions and its empty LAW, redundant, so I drop it. I keep synchroOfGo, since other tests in the class probably still call it. I need to confirm that before finishing.